The comments in the API request client are wordier than they need to be. The class description and the notes on adding a file part and on url-encoded params should say the same things more briefly and plainly, so readers can take in the request contract quickly.

The class comment describes the contract. Every answer is the {"code", "msg", "data"} envelope. Code 200 (CODE_SUCCESS) reaches onSuccess with data as its JSON text, any other code reaches onError, and the answer or the failure closes the loading dialog. addFile and form each have a full Javadoc block for one short fact. A file part makes the body multipart/form-data, and form() sends params url-encoded, as a POST without files does anyway. The meaning is fine. It is only long, so I rewrite these comments more tightly and turn the two builder notes into single line comments. No code changes.

In the shorter class text I keep "a string as itself" and drop the clause about null data arriving as "". Before dropping it, I want to check the response handling, because that mapping is probably still real behaviour. If callers rely on it, it may need to stay written down, here or next to the parsing code. Since only comments change, no test is needed; a build confirming the file still compiles is enough.